In CocosBridgeHelper, the code that looks up and invokes a CocosApi method by name uses confusing local names. The resolved Method is called `obj`, and the exception from the fallback lookup has an odd, unrelated name. This makes the dispatch logic hard to read and review. The variables should say what they hold, and behaviour must stay exactly as it is.

The bridge first tries to resolve `method` on CocosApi with a JSONObject plus a CocosCompletionHandler and sets `hasCallback` if that works. Otherwise it falls back to the JSONObject-only overload, or null. If nothing resolves, it returns `returnObj` as is. If the plain variant resolves, it invokes it directly and puts `code`, `message` and `data` into the result. If the callback variant resolves, it copies the method into a final local and invokes it on the UI thread through ThreadUtils. The completion handler routes the data to `evaluateJavascript` with `callbackId` and `isRemove`. The logic is fine, but the names hide it. A variable called `obj` sits next to `methodObj` and `returnObj` and reads like another JSON object. The inner catch variable's name is unclear and says nothing about why the lookup failed.

I'll rename the Method to `apiMethod`, its final copy to `finalApiMethod`, and the inner exception to `noPlainMethod`, which names the case it catches. The control flow, the lookup order, the broad `Exception` catches and the response fields stay as they are, so this is a pure rename. A restructuring, such as pulling the lookup into a helper, would be a larger change than the readability fix needs. No other file is touched. Existing tests of the bridge should still pass: a missing method returns the unchanged object, a plain method returns code 0, and a callback method fires the JS callback.